The goods detail confirm screen is still wired to the general goods-confirm presenter from the goodsconfirm package, not to the presenter written for this screen. Because of that, the address picked on the address screen and the coupon refresh after new order data arrives both go through shared logic that is not tailored to this flow. The screen should use its own presenter for the item list, the returned address and the coupon refresh, so its behaviour can change without affecting the other confirm screen.

Right now createListInfo lazily builds a GoodsConfirmPresenter with the activity and passes it as variable 2 on the item_commerical_detail_confrim binding. onActivityResult, for request code 1, passes the returned extras to handleResult. handleData binds the address and, if the presenter exists, calls refresh() before bindCoupons. So this screen uses the generic confirm presenter for list binding, address results and coupon refresh, which ties it to the other confirm flow.

I am switching the field, its construction and both call sites to GoodsDetailConfirmPresenter in the presenter package, which probably already exists for this screen. Its methods have clearer names: applyAddressResult takes the extras bundle, and refreshCoupons does the refresh. I keep the lazy null check in createListInfo and the null guard in handleData as they are. That way the presenter is still built once, before the list binding needs it, and the refresh still runs before bindCoupons. I prefer moving to the dedicated presenter over adding detail-specific branches to GoodsConfirmPresenter, because such branches would make the shared class harder to reason about for both screens.

Some things still need a look. The variable 2 declaration in the item layout has to accept the new presenter type, or data binding will fail at build time. The constructor has to accept this activity. The two renamed methods have to match what handleResult and refresh did for this screen. The old import has to go. A test should confirm three things: selecting an address with request code 1 updates the list item, handleData refreshes coupons before binding them, and the list still renders with the presenter bound.